The wish screen keeps the user's current status and wish in two fields named wish1 and wish2. These names hide the fact that one holds the status and the other holds the wish. The save request and the profile loader have to remember that mapping, which makes them easy to misread or wire up wrongly. The fields should be named after what they actually hold.

Today MyWishActivity stores two picker values. wish1 is sent as the "Current" extra for the wheelItem12 picker (What 9), is filled from the result, and is shown in wishText2. wish2 does the same for wheelItem1 (What 10) and wishText3. Outside the activity, WishSaveTask copies wish1 into request.status and wish2 into request.wish. WishDataCallback loads dressTestJson.status into wish1 and dressTestJson.wish into wish2. So the numbered names stand in for status and wish, and every reader has to work out that mapping. I'll rename the fields to status and wish so they match the request and JSON fields they flow into.

This is a pure rename. The picker codes, request codes and text views stay the same. The other callers read or write these fields directly, so WishSaveTask and WishDataCallback have to be renamed in the same pass or the build breaks. I should probably also search the project for any other use of wish1 or wish2. A useful check is that loading a profile, changing both pickers and saving still sends the chosen values as status and wish, unswapped.